When the screen that starts a VPN connection is closed or recreated, the helper it created stays registered with the VPN status reporting, so every new screen adds another listener. Old activities stay in memory and keep getting state and byte-count callbacks after they are gone. The helper should stop receiving status updates once the activity that owns it is destroyed, so that listeners do not pile up and a reopened screen is not followed by stale ones.

Right now OboloiVPN, when it connects, registers itself with VpnStatus.addStateListener and VpnStatus.addByteCountListener and then starts OpenVPNService. Nothing ever removes those registrations. The VpnStatus listener lists are static, so each OboloiVPN, and through its activity field the whole Activity, stays reachable for the life of the process. Each recreated activity adds one more listener. The helper only holds a plain Activity, so it cannot learn when that activity dies. I could ask the caller to invoke a cleanup method from onDestroy, but callers would forget. I would rather take a ComponentActivity and watch its Lifecycle myself. On ON_DESTROY, a LifecycleEventObserver removes both listeners. The observer goes on in the same method that adds the listeners, so registration and teardown stay paired. The AppCompatActivity screen still satisfies the narrower constructor type. Other callers that pass a plain Activity still need checking, because they will no longer compile.

One edge case: if connect runs more than once on the same instance, each call adds another observer. That probably does no harm, since removing an already-removed listener should do nothing, but it is worth confirming in VpnStatus. A test should count the entries in VpnStatus's stateListeners, for example through reflection. It should connect, destroy the activity, relaunch, and check that the count did not grow. That pins down that a reopened screen does not leave the old listener registered.